The login screen activity has small code-quality blemishes: a stray double semicolon where the key-down flag is declared, and a redundant ternary that turns a boolean comparison into true/false. Tidy these so linters stop flagging them, with behaviour left exactly as it is.

In onKeyDown the local keyDown is initialised to false and followed by an extra empty statement, which is harmless but draws lint warnings. isRememberUserEnabled reads the remember-user value through PrefsHelper.get with a default of 0, compares it to 1, wraps that in parentheses and then runs it through "? true : false". That ternary adds nothing, because the comparison already yields the boolean the method returns. Returning the comparison directly keeps the same meaning: only a stored 1 counts as enabled, and a missing value still reads as 0, so false. I could also pull the result into a named variable, but that is more churn than a one-line return needs.

Neither edit changes logic. The back-key handling in onKeyDown stays as it is. A test, if one is wanted, should check that isRememberUserEnabled is true only for a stored 1 and false for 0, for other values, and for an absent key.